Web view screens across the app each reach a different scattered helper to open apps and links. This one uses the local util package: NetworkUtils for install checks and launching, and a download-URL opener for the fallback. Sibling screens use openAppStore or openBrowser for the same job. Move this screen onto the shared support library's utilities so all web views behave consistently and one helper set can be maintained.

Today, when the landscape H5 page intercepts a download-style URL, it reads a package name. If that package is installed, it launches it through NetworkUtils and calls finish(). Otherwise, or when no package name is given, it hands the URL to NetworkUtils.openDownloadUrl. It also imports StringUtil from the local util package. The sibling web view classes do the same job through other NetworkUtils methods, openAppStore and openBrowser. So there are several differently named ways to push a URL outward. These helpers are moving into com.elbevik.app.library.support.util, where DeviceUtils exposes a single openUrl.

I swap the imports to the support library's DeviceUtils and StringUtil. I keep isAppInstalled and launchApp and route both fallbacks through DeviceUtils.openUrl. I am not adding a special download variant here, because the other screens are collapsing onto openUrl too. The control flow stays the same: finish() only after a launch, and return true so the WebView never loads the apk URL itself. I still need to check that openUrl starts an external view intent just as openDownloadUrl did, especially for apk links. A test should cover all three outcomes: installed package, missing package, and empty pkgName.